The client-script tests run rendered pages in node and check what a page's scripts would submit, but nothing is ever posted back to UIXServlet. So two real failures go unnoticed. A submit button that sends an event, in a form that also has a hidden event field (as a list of values adds), gives the server two competing event values. A shuttle posts only the items selected in its lists, not everything the user moved into them. I want tests that serve real pages through the servlet, drive them in node, post the submissions back, and check the page the server answers with.

Today every case in ClientScriptsTest builds a page in memory and writes it to a file. It runs run-page.js with node against src/main/webapp, always with "/app" as the context path, and then checks only the submission record that the script prints. It never checks whether UIXServlet can make sense of that submission. The two bugs I want to pin both live at that boundary. On the client side, each page looks fine. The button posts its value and the shuttle's select elements post whatever is selected. Only the server shows that the event is ambiguous and that the shuttle's lists arrive incomplete.

The fixes themselves go into the renderers. A submit button that carries an event inside a scripted form fires it through submitForm() and drops its name="event" attribute. The shuttle emits a call that posts every option of its named lists when the form is submitted. This file's job is to prove the round trip. UIXServletTest already serves a test web application through TestServer with getPage(). I'll add the same kind of class rule here, built on ClientScriptsTest.class, so that handler classes and pages resolve the same way. That is better than a second bespoke harness, and better than asserting on raw request strings, because the server's own event dispatch decides what counts as the event.

The served pages' URLs start with the test server's "/test" path rather than "/app". So _run gets an overload that takes the context path, and the old signature delegates with "/app", which leaves every existing test as it is. A helper fetches "/test/<name>" from the server and writes it as UTF-8 under target/client-scripts with an .html suffix, so node loads exactly what the servlet rendered. A second helper scans node's output for "submit {...\"body\":\"...\"}" lines and posts the chosen one back with postForm. The pattern stops the body at the first quote. That is probably fine, since the body is form-encoded, but it is worth keeping in mind. If no submission with the requested index exists, the helper fails with the collected output rather than returning null.

The shuttle page needs a method handler that reports what arrived. I'll put a static save(BajaContext, Page, PageEvent) on the test class itself. It joins the values of "fruit" and "avail" into a "chosen" property of an EventResult, so the page can print them. One caveat: getParameterValues returning null would throw inside String.join. That is acceptable here, because a missing list is exactly the failure the test should surface.

The events test submits a scripted event with source "dept" and then clicks btnA in the same run. It then posts the two submissions separately and expects the message span to read "dept" and "a ran" respectively. That shows the hidden field and the button each deliver one unambiguous event. The shuttle test selects the second option of the leading list, clicks Move, and submits "save". It then expects "fig,pear | apple,plum": the trailing list in full, then the leading list in full, none of it selected.

Other pieces have to land alongside this. The webapp needs events.uix and shuttle.uix under the test server's pages. MinimalDesktopLookAndFeelTest's expected button markup changes to the submitForm onclick form. And since serving real pages exercises includes, ExtensionPageEncoder should honour the include servlet path, with a UIXServletTest case checking that an including page renders each part once.